The gift-sending callback still calls the gift sender listener by its old method names: show tips, update intimacy state, show pop dialog and lack of money. The listener's methods are being renamed project-wide, so this callback must call the matching methods under their new names. Otherwise the build fails and gift-send results, intimacy warnings, pop prompts and balance-shortage notices stop reaching the screen.

Today GiftSendCallback2 talks to sender.listener in three places. On success it passes isShowPop and tipsText to showTips, then the intimacy state to updateIntimacyState. On an error whose toPack carries a non-empty pop type, it passes the return flag and pop type to showPopDialog. When the return flag equals "#FAILURE#$LackOfMoney$", it passes that flag to onLackOfMoney. The listener interface is probably being reshaped elsewhere so that these methods get new names: onResult, onWarning, onNotify and onStatus. So this class has to follow or it stops compiling. I keep every argument, its order and each guard exactly as they are. That means the null checks on the listener and the StringUtils.isNotEmpty test on the pop type stay. Only the method being called changes.

Other implementers and callers of the listener also need the renames, and I still need to look for them. A test should use a recording listener to pin down three things. Success calls onResult and then onWarning with the toPack values. The pop-type path fires only when the pop type is non-empty. The lack-of-money flag reaches onStatus, and a null listener is never touched.